The lambda parameter in the distance-sorting comparators has different names in different places. This file's player tick procedure calls it `_entCandidate`, and the grenade procedure uses `_entcnd`. Readers who compare these near-identical nearest-first scans have to check whether the difference means anything. One consistent, readable name across the procedures is wanted, with behaviour left exactly as it is.

This file has two nearest-first entity scans, and both use the same pipeline. Each calls getEntitiesOfClass over an AABB centred on x, y, z and inflated. The first inflation is 2000. The second is the player's bounding-box width times 20, halved. The results are then sorted with Comparator.comparingDouble on distanceToSqr to the same point. The comparator's lambda parameter is `_entCandidate` here. The grenade tick procedure uses `_entcnd` for the same thing. Nothing is wrong functionally. The problem is only inconsistent naming.

I'm renaming the parameter to `_candidate` in both lambdas and in the grenade procedure. I'm only renaming because the name is local to each lambda. I could pull the comparator out into a shared helper, but that would change the structure of several procedures just to remove a naming mismatch. I need to make sure `_candidate` doesn't shadow or collide with anything already in scope in these methods. Lambda parameters can't reuse the name of an enclosing local, so the compiler will catch that. Behaviour doesn't change: same boxes, same sort key, same JeffEntity and roar logic. The check that matters is that it compiles and the roar and music-flag behaviour is unchanged.